Several classes use terse local names like `i`, `di`, `an`, `a`, `dt` and `path1` that say nothing about what they hold, so reading the code takes extra effort. In particular, `i` is used both as a loop index and as an `Intent`. These locals should get descriptive names, with behavior staying exactly the same, so the code is easier to maintain.

In DictionaryHandler, the activity lookup loops over `pinfo.activities` with index `i`. Inside that loop it walks `acceptableActivityNames` using an iterator called `di` and a string called `an`. On the first name that equals an activity's name, it stores that name in `activityName` and returns it. `buildIntent` then makes a fresh Intent, also called `i`, sets NEW_TASK and CLEAR_TASK on it, and points it at `packageName` and `activityName`. Using `i` for both the index and the Intent in the same class, along with `di` and `an`, is what hurts readability here.

I plan to rename these to `it`, `candidate` and `intent`. The outer `i` stays, because a loop index named `i` is idiomatic. I am deliberately not switching to a typed for-each loop or generics, even though the raw `Iterator` and the cast suggest it. That would change more than names. The same kind of rename goes into ActivityHelper, MyDictLauncher and MyDictExporter. Each new name has to be checked against existing names in its scope so nothing is shadowed. Since nothing changes at runtime, existing tests should pass unchanged. At most, a test should confirm that `buildIntent` still sets both flags and the class name.